The right-triangle solving path in SolverDispatcher depends on a case solver that sits in a separate feature package. Every other solver lives in the shared solver package. Right-triangle solving should go through a solver in that same package, so the solvers stay consistent and easy to find.

At the moment SolverDispatcher reads the triangle type from TriangleState.INSTANCE. When the type is 2 it builds a DualCaseSolver over viewFields and calls solve(). When the type is 1 it calls solveAlternate() on the same class. Any other value does nothing. DualCaseSolver comes from com.ralvirel.feature.triangle.solvers.cases. AasSolver, AllSidesSolver, RightSideAngleSolver and the other imported solvers all come from com.ralvirel.solver. This one solver is the odd one out, and its name doesn't say what it handles.

I plan to have a RightTriangleSolver in com.ralvirel.solver and point the dispatcher at it. It has to keep the same constructor taking viewFields and the same two entry points, solve and solveAlternate, so the branching on type 1 and type 2 stays exactly as it is. The class itself lives in another file, probably moved from the old package. Anything else that imports DualCaseSolver still needs a look. A test should check that type 2 gives the solve results and type 1 gives the solveAlternate results, both unchanged from before.